The helper that signs the test user in and opens one of her threads lives inside the attachment tests as `AttachTest.openThread()`. Other suites already borrow it: the dictation test calls it to get a thread to work in. That makes an unrelated test depend on the attachment test class. It also leaves the attachment tests carrying sign-in and thread-creation code that has nothing to do with attachments. The shared "open a thread" setup should live in a place that fits it as common thread-screen setup. Each suite would then depend only on what it really uses.

Right now `AttachTest` holds a static `openThread()`. It signs in through `SignIn.withCode(StandInServer.TEST_USER)` and makes a random UUID. It casts `ScreensKt.cachedNavigator` to `AuthRepository` and posts to `/v1/thread/start` with the message "Plan the garden". Then it builds a `ThreadActivity` with that id as the "thread" extra and waits until the message shows on screen. All three attachment tests call it. `DictationTest` reaches into `AttachTest` for it too. That cross-suite dependency is the smell: dictation has no reason to know about attach tests, and the helper is about thread setup in general.

The natural home is `ThreadMenuTest`. It is a thread-screen suite, so opening a thread belongs there more than in an attachment suite. I move the helper there with the same package-level static visibility. Then `AttachTest` and `DictationTest` both call `ThreadMenuTest.openThread()`. Another option is a separate test-utility class like `Screen` or `SignIn`. That would also work, but I'd rather not add a new file for one method when a thread suite can own it. I still need to check that `ThreadMenuTest` has, or gets, the imports the helper uses: `ScreensKt`, `AuthRepository`, `UUID`, `Intent`, `Robolectric` and `RuntimeEnvironment`. I also need to check whether `ThreadMenuTest` already has a similar helper that this should merge with instead of duplicate.

Once the method is gone from `AttachTest`, the imports for `ScreensKt`, `AuthRepository` and `UUID` are unused, so they go. `Intent`, `Robolectric` and `RuntimeEnvironment` are probably still used by `pick` and other code in the file. I'll leave those for the compiler to flag. The three attachment tests change only at their call site, and `pick`, `waitForServer` and their assertions stay the same.

There is no new behaviour to test. The check is that the attachment and dictation suites still pass with the moved helper. That means the upload-path and hash assertions, the camera-permission flow, the changed-file refusal, and the dictation refusal message all still hold. I should also confirm that nothing else in the project still calls `AttachTest.openThread()`.